The effect editor's close handler still implements the old reactive consumer interface. The rest of the editor code now subscribes with a different consumer type, so this handler no longer fits. It should be usable there again, and the close event should still bring up the confirmation dialog.

EffectEditorCloseHandler holds the EffectEditorFragment. It implements io.reactivex.functions.Consumer, and its accept receives a Boolean. From that it builds a ConfirmDialogFragment for ConfirmAction.EFFECT_EDITOR_CLOSE, with four null arguments and the trailing 30 marking them as defaults. The sibling consumers in the editor code, such as EditorCloseConsumer, MuteModeConsumer and EffectEditorSaveConsumer, are moving to c.b.x.f with a single method f. That interface name is unclear to me, but it is what the subscribe sites expect. This handler has to follow, or it will not type-check where it is passed.

I'll only swap the implemented interface and rename accept to f, keeping the raw, non-generic form the file already uses. I'm not wrapping the handler in an adapter, because that would just be an extra layer around a one-method class. The @Override on f makes the compiler confirm the signature matches. The dialog-building body stays as it is.

Any remaining callers that invoke accept directly still need a look. A test should emit a Boolean through f and check that the EFFECT_EDITOR_CLOSE confirmation is created.